The landing repositories now expose their resources-ready update stream through a method, like the existing resources-ready accessor, rather than as a property. The prefetcher and other callers must read the stream that way so the code builds and still waits for readiness.

In the prefetcher, for both RestaurantLandingRepository and ShopsLandingListRepository, I call the fetch method with the address. Only when it returns true (via takeIf) do I read the resources-ready stream and suspend on its first emission. Today I read the stream through the property `resourcesReadyUpdateStream`. The repositories are moving to an accessor method, matching `getResourcesReady()`, so the property access has to become a `getResourcesReadyUpdateStream()` call. I keep the rest of the chain: the takeIf gate, the `first()` await, and the restaurant-then-shop order.

The same rename touches DeeplinkResolver2, LandingLoader, RestaurantLandingResolver and ShopsLandingResolver, and probably more call sites. I'll grep for any remaining property reads. ShopsLandingResolver reads the restaurant repository's stream, not the shops one, which needs a separate look. A test should pin down two cases: when a fetch returns true, the prefetcher suspends until the stream emits, and when it returns false, it never touches the stream.